The screen for a pending rental order can't load its payment details, pay the order, or check whether staff have approved it. The view model for that screen already asks for these actions, but the network interface has no calls behind them. Users need to see what they owe, pay with Alipay, and watch the order status without leaving the screen.

The Retrofit interface has wire-order calls: pay, status, refund and the rest. It has nothing for rental orders that are still waiting for payment. OrderWaitViewModel already works with WaitPayInfoDTO, RentCreateDTO and QueryOrderStatusDTO. Its fetchWaitPayInfo and queryOrderStatus probably go through DataRepository into RemoteData, and that chain ends at the service with nothing to call. I plan three endpoints under order/user/rent. The first is a GET for waitPay, keyed by rentNo. The second is a form-encoded POST for pay that takes rentNo, waitPayRmb and payType and returns RentCreateDTO, which holds payData and rentNo for the Alipay handoff. The third is a GET for orderStatus. I'm copying the wire-order pay signature, with Number for the amount and @FormUrlEncoded with @Field. That keeps the server contract the same as the calls that already work, and I'm not adding a new body type. I also need to import the two DTOs.

The rest of the stack changes with it. RemoteData wraps each call in call { }. The repository wraps the wait-info and pay calls in loadingFlow but leaves the status query bare, because the screen polls it and a loading state on every poll isn't wanted. The fragment moves aliPay and its result observation off the shared order view model onto this screen's view model. A test should check that pay sends form fields, not query params, and that each GET carries rentNo.